The three SystemConnection methods that prepare procedure search statements are named as if they dealt with authorities: prepareAuthorityQuery, prepareAuthorityUpdate and prepareAuthorityInsert. Callers looking up procedure parameters or a schema's procedures get misled. Rename them to say what they actually prepare.

All three methods take their statement from getProcedureSearchQuery() and return its prepareQuery, prepareUpdate or prepareInsert on the connection. Their names talk about authorities, which has nothing to do with procedures. The callers in IBMiSessionManager show what the statements are really for. One binds a library and loops over parameter rows. Another, guarded by spec.isProceduresBySchema(), binds spec.getLibrary() to list procedures. So I rename them prepareProcedureParameters, prepareSpecificProcedure and prepareSchemaProcedures. The insert and update suffixes on the query object are unclear, but I leave that object alone and only fix the names that callers see.

This is a pure rename, and each method's body and returned statement stay exactly as they are. The known callers in IBMiSessionManager have to switch to the new names. I still need to search for any other callers of the old names, probably including reflection or string references, because a missed one breaks compilation. A test should confirm that each renamed method still returns the statement from the matching prepare call and that existing procedure lookups give the same results.